The payment handlers for the power-of-attorney validity certificate flow are hard to read. In the availability callback, the six values that go into the partida validation request live in locals named str through str6, and the certificate price lives in str7. To see which argument of ValidarPartidaCargadaDesgravamenRequest is which, a reader has to trace every assignment. The submit handler has the same problem. I want descriptive local names that match what each value is: registry, office, area, number, group, book code and price. Behaviour must stay exactly as it is, because the request and the navigation bundle feed the payment screen.

Today the invoke method of PaymentAvailabilityHandler declares six String locals, str through str6, and fills them one by one. str gets the selected office's getRegPubId(). str2 gets its getOficRegId(). str3 gets certificateType.getCertificateId(). str4 gets the tomo-folio pair joined with "-" for the special type, and etNumero's text otherwise. str5 gets certificateType.getAreaId(). str6 gets the selected book's id for the special type, and "-" otherwise. The four nullable sources and the book id are each defaulted to "". All six go positionally into ValidarPartidaCargadaDesgravamenRequest with a trailing "". A seventh local, str7, holds getPreOffice() and is passed twice to AmountParser.parseAmount.

There is no runtime defect. The problem is comprehension. With six same-typed positional arguments, swapping two of them would compile without complaint, and nothing in the names would show the mistake. The comments already explain the special-type rules, but they refer to values the reader cannot match to a variable without scrolling back.

My approach is a pure rename. The new names are regPubId, oficRegId, areaRegId, numPart, codGrupo, codigoLibro and price. They echo the getters and the request's domain vocabulary, so the constructor call reads as a field list.

Two names need care. The value from getCertificateId() becomes areaRegId, and the value from getAreaId() becomes codGrupo. Those are probably the request's parameter names for those positions, so I need to check the ValidarPartidaCargadaDesgravamenRequest constructor before settling on them. Naming by position in the request, rather than by getter, is deliberate: the request's contract is what matters downstream. If I named them after the getters instead, the call site would read "areaId" in the codGrupo slot and look like a bug.

I'm not restructuring the null handling into elvis-style expressions or extracting a helper. That would change more lines than the clarity gain needs, and it risks altering evaluation. For example, getSelectedOffice().getValue() is read twice on purpose, once per field. The argument order, the "" defaults, the "-" fallbacks, the bundle keys including the "ammount" spelling, and the navigation action all stay untouched.

The comment says the bundle set must match PaymentSubmitHandler, so I'll apply the same renames there. That handler has the same six-local block. It also has the obj and obj2 temporaries, which become sheetNumber and partidaNumber to match the Partida fields they set. I should also check whether any other lambda in this fragment follows the same pattern, but that's a separate look.

Since the logic doesn't change, a test should pin down the constructed request rather than the names. For a special-type case with tomo "1234", folio "56" and a selected book, the request fields should hold the office ids, the certificate id, "1234-56", the area id and the book id. With no book selected, the book code should be "". For a non-special type, the number should be etNumero's text and the book code "-". With no office and no certificate type, the first, second, third and fifth fields should all be "", and the bundle's ammount should come from parseAmount(null, null). Running this before and after the rename confirms that no argument moved.